The data update screen and the other FTS and login callers still use the old FTS manager and manager names. These need to move to the current API, so that the index rebuild, the completion mark, searches and the post-login sync go through the right calls.

Today syncData subscribes to observeSyncProgress on the FTS manager and expects Integer[] events of {current, total}. When the second element is 0 it launches Main_Activity, calls markSyncFinished and finishes. The FTS manager now exposes rebuildFtsIndex and markFtsInitDone for these two steps, so the activity has to call those. The subscriber, the bindUntilEvent(DESTROY) binding and the branch on integers[1] == 0 all stay as they are. I am assuming rebuildFtsIndex emits the same {current, total} pairs, and that still needs checking.

The other callers move at the same time. The FTS search presenters switch to searchFtsMessages, which takes scope before query, and to searchFtsInContact. The login job and the migration activity switch to the contacts, conversation and group managers. A test should check that a total of 0 still opens Main_Activity and marks the FTS init as done exactly once.